The availability screen has to show the in-memory search results divided into locations that offer video visits and locations that are visited in person. The search state repository cannot return either group today. Without that, the visit-type choice has no locations to show.

Today SearchStateRepository resolves professionalLocationRepository lazily from the provider, but it only deals with search state such as geo bounds. It exposes nothing about the ProfessionalLocation results held in memory. The view model now has a visit-type selector that switches virtualVisitState between virtual and in-person. That screen needs a way to list the locations that fit each mode. The simplest source is the repository's findAll(), split on location.isVirtual. I will add one accessor for each side so callers do not repeat the predicate.

Each accessor takes a LocalDate, meaning the first day the caller shows. For now I do not use it to filter, so both lists cover every result whatever the date. The two lists should exactly partition findAll(). A test should check that an empty repository gives two empty lists, and that every virtual and non-virtual location lands in exactly one list. The lazy repository should still be resolved only on the first call. Whether the callers pass the right date probably still needs a look.